On the content list map, tapping a marker sometimes opens the popup and actions for the wrong item, or places the popup at the wrong spot. This happens when some list items have no coordinates, because they get no marker. A tap should always select, anchor the popup on, and act for the item whose marker was tapped, whether or not other items have locations.

In onTap the overlay gets a marker index and uses it directly. It compares it against CListMapView.getSelectedIndex, reads this.items with it, and fetches the GeoPoint from CListMapView.getOverlayItems(view).get(index). Items without coordinates produce no marker, so the marker index and the item index drift apart after the first gap. The wrong item's title and action get used. To fix it I map the marker index back to the item index at the top of onTap. I walk this.points, which is a per-item array with null where there is no location, and count non-null entries until the count reaches the tapped index. From then on, the selection check, the item lookup and the popup anchor all use the item index. The popup point comes straight from this.points[index] rather than from the overlay item list, so every lookup agrees on one index space.

The points array probably has to be filled where the overlay is built, which is in other code I still need to check. The action field is now read as actionType, so the action class needs that field too. A test should use a list whose first item lacks coordinates. Tapping marker 0 must select and show item 1, a second tap must run item 1's action, and the popup must sit at item 1's point.